The non-synced player with chapters mishandles the end of a track. When playback or a forward jump reaches the track's last moment, the player should stop there and stay there. The position and seek bar should stay at the end instead of running past it or jumping elsewhere. Pressing play after that should start again from wherever the user has since moved the seek bar. The tests for this player fake the audio file and the passage of time, so they cannot catch this. The player should be tested against a real, decodable track whose duration comes from the file itself.

Today the activity test writes 64 zero bytes as track.mp3. It registers a 240000 ms duration for that path through ShadowMediaMetadataRetriever, and it moves time forward with the main looper's idleFor. This works only while the player takes its duration from the metadata retriever and its clock from the looper. None of it is real audio, so nothing shows what happens when a real track reaches its end. The only end-of-track check now is that a forward jump from 235 s lands within 100 ms of 240000. It never looks at whether the player stops or stays put afterwards.

I want the player to work on an actual file and an actual clock. That way the end behaviour is the real end of the stream, not a number someone registered. The smallest file whose length I can state exactly is a PCM WAV. With a 44-byte header, mono, 8-bit, at 1000 samples per second, one byte of data is one millisecond. So 240000 data bytes make exactly four minutes, and the chapter timecodes at 0, 60, 120 and 180 seconds still fit. The file is built little-endian in a ByteBuffer with the RIFF size, fmt chunk and data size filled in, and written as track.wav under the item's id. The retriever shadow and the java.time.Duration helper are then no longer needed.

Because time is real, the assertions have to be relative. After pressing play I sleep 300 ms and require the position to be at least 300 and below 1000. I keep that reading. Forward must then land within 100 ms of played plus 10000, and replay within 100 ms of played. The chapter stepping part does not depend on time and stays as it is.

The end of the track is the case that matters. After seeking to 235000 and pressing forward, the position must be exactly 240000, with no tolerance. One controller tick later the player must not be playing. The position must still be exactly 240000, and the seek bar progress must be 240000 too, so the UI does not drift. The controller polls every 500 ms on a background scheduler and hands each tick to the main thread, so the existing tick helper is what drives this.

The autopause check changes as a result. The track has ended, so after seeking back into "Part two" the player is not playing. The test has to press play again before it can assert isPlaying. The seek target moves from 178000 to 178500, so a 1500 ms real sleep is enough to cross into "End" at 180 s. Then a tick pauses playback and currentIndex becomes 3. There is a small timing risk if the machine is slow, but 1500 ms against a 1500 ms gap plus the 500 ms poll should probably leave margin. I will check that this margin really holds.

Other tests share the faked track and need the same treatment. The synced controller test gets a one-minute WAV. Its "in step, no seek" checks allow 90 ms, because real playback moves between reading the position and checking it. It should also show that a heartbeat at 59000 plays on to exactly 60000, stops, and reports 60000 as the current duration. The activity test's resync should wait for a recorded seek, not a position change. A session seek to 5.6 s on the 6 s track should end at exactly 6000 and remain there. I still need to check how the player derives its duration from the file now.